Converting a negative decimal to a fraction gives the wrong answer. "-0.5" comes out positive, and "-2.75" does not give -11/4 (-2 3/4). A negative input should give the same fraction as its positive form, only negative.

When the input has a decimal part, the code multiplies d by 10 once for each digit after the point. It then builds v as v * d plus the parsed fraction digits. Here v is probably the integer part taken from parts[0]. For "2.75" that gives 275/100, which is correct. For "-2.75" it gives -200 + 75 = -125, so the digits after the point work against the integer part when they should add to it. For "-0.5" the integer part parses as 0, so the minus sign is lost completely and the result is 5/10.

Because of that "-0" case, I can't use the sign of v to decide. I have to look at the text itself: if parts[0], after trimming, starts with "-", the fraction digits are negated before they are added. Trimming covers any space before the sign. A test should check that "-0.5" gives -1/2, "-2.75" gives -11/4, "-0.05" gives -1/20, and that "2.75" still gives 11/4.